The ROM picker's list adapter is hard to read and review. Its constructor and methods use generic parameter names like paramInt, paramView and paramContext that say nothing about their role, so a reader has to work out from context that an int is a list position or which view is being recycled. The neighbouring picker classes have the same problem. I want the adapter to read clearly, with names that say what each argument is, so its display-name, colouring and icon logic can be followed and safely changed later. Nothing the user sees should change.

The adapter backing the ROM list takes a GamePickerView, a Context and an array of RomEntry. It keeps the picker and context, stores the array and its length (count stays 0 when the array is null), builds an inflater, and decodes three bitmaps for folder, ROM and a fallback marker. getEntry, getDisplayName and getFileName index into the entries. getItem returns the boxed position and getItemId the position itself. getView inflates or reuses a row through a RomListViewHolder, sets the display name and a text colour, switches colour for entries found in Settings2.recentRomPaths when picker.mode is 1, sets the typeface, and picks an icon: a ROM's own icon if RomSelector.loadRomInfo managed to load it, else the bitmap for its type, with an out-of-range type falling back to index 2.

The logic is fine. What gets in the way is naming. Every parameter is called paramInt, paramView, paramViewGroup, paramContext, paramArrayOfRomEntry and so on. In getView, paramInt appears a dozen times, and a reader must keep in mind that it is the row position, that paramView is the recycled view that gets reassigned, and that paramViewGroup is the parent. I want position, view and parent there, and picker, context and entries in the constructor, the same names the adapter contract and the fields already use.

I'm only renaming, not restructuring. I could pull this.entries[position] into a local in getView, which would tidy the long conditions, but that mixes a readability pass with a logic edit and makes the review harder to check line by line. Keeping each statement identical apart from identifiers means a reviewer only has to confirm the names match.

The one thing that needs care is shadowing in the constructor. Once the parameters are named picker, context and entries, they hide the fields of the same names. The assignments already go through this., so this.picker = picker and the others stay correct. After that, entries.length, LayoutInflater.from(context) and context.getResources() all use the parameters, which hold the same values the fields were just given, so nothing changes. The null check on entries still leaves this.entries unset and count at 0. In getView, reassigning view when it is null works exactly as reassigning paramView did, and the method still returns it.

The picker code around the adapter gets the same treatment so the package reads consistently. That covers GamePickerView's constructor and setMode (mode and force), the two click listeners, FileOrderComparator (first and second), and RomListViewHolder's constructor. Where a bare number there has a framework constant, I swap in the constant: the layout inflater service name, View.VISIBLE and INVISIBLE, FLAG_FULLSCREEN, the D-pad and A/B key codes, ACTION_DOWN and the X/Y axes in RomSelector. Each of those needs checking against the literal it replaces so the value stays the same. RomSelector needs the WindowManager import. The text colour ints in the adapter stay as they are for now.

Since behaviour shouldn't move at all, tests should pin what exists. getDisplayName should return folders and dot-less names whole and strip only the last extension, so "a.b.nds" gives "a.b". getItem should return the position as an Integer and getItemId the position. A type outside 0 to 2 should get the marker icon. A ROM whose info fails to load should be marked failed and show the ROM type icon. A null entries array should give a count of 0. Those are the same before and after, which is the point.